Sending a packet or group record to a group forces every caller to deal with an AppException, even though the only goal is "send to everyone in the group except me". Group broadcasts should go out to the other members without callers having to handle that exception.

Right now announceGroup calls recipients.findMember(cellNumber) to get our own KeyValue entry. It then skips whichever member is that same object. findMember is what makes announceGroup, and sendGroupRecord in turn, declare throws AppException, probably because it fails when our number is not in the group. That is a poor reason to abort a broadcast. I'll look up our position with indexOfCell instead and skip that index. The method can then stop throwing, and so can sendGroupRecord.

Edge cases: if our number is absent, indexOfCell presumably returns an out-of-range value such as -1. In that case no index matches, and every member receives the packet, which is the behaviour I want. If our number appears more than once, only the position indexOfCell returns is skipped; the old identity check also skipped just the one entry findMember returned.

Callers that catch AppException around these calls need a look. Java rejects a catch for a checked exception that the try block can no longer throw.

A test should pin down that the sender is excluded, that every other member is reached exactly once, and that a group without the sender's number still gets a full broadcast instead of an error.